Two rotation tests, one for a landline bill and one for a DTH service booking, each copy the same setup by hand. It logs in as the retailer, opens the operator list for a type, taps the first operator, and builds the bill page from the started intent. The bill test helper that already does this only hands back the activity, not its controller, so tests that need to rotate the page can't reuse it. The setup should live in one place that rotation tests in both test classes can share, and it should check that the tap really opens the bill page.

Today `openPage` in BillTest logs in, builds `Dynamic_operator` with the `from_` extra, settles, taps row 0, and returns whatever `follow` yields as a `Mobile_Recharge`. That suits tests that only poke at the activity. The landline rotation test, and the DTH one in RechargeDthTest, need the `ActivityController` so they can drive lifecycle changes. So each repeats the whole sequence inline and builds the controller from `nextStarted(d)`. Those inline copies never assert which activity the intent targets. If the operator tap started something else, the tests would quietly build `Mobile_Recharge` from the wrong intent.

I'll add a package-visible static `pageOf(String type)` returning the `ActivityController<Mobile_Recharge>`. It reads `nextStarted(d)`, asserts the component class name equals `Mobile_Recharge`, builds and sets up the controller, settles, and returns it. `openPage` becomes `pageOf(type).get()`, so existing callers keep receiving a `Mobile_Recharge`. Whether this exactly matches what `follow` did before is worth a quick check, since `follow` probably makes the same class assertion. Making `openPage` itself return the controller would mean touching every caller for no gain. A separate helper in RechargeDthTest would just split the duplication across two files instead of one.

RechargeDthTest then statically imports `BillTest.pageOf` and calls it with "DTHService". The landline test calls it with "Landline". Both tests go on using the controller exactly as before. The class-name assertion now guards every caller against the operator tap opening an unexpected screen.